The VIP prompt dialog ignores several things it is configured with. In dark mode it still plays the day video instead of the night one. Its video always loops, whatever the caller asked for. The confirm button never shows the confirm text it was given. Tapping cancel closes the dialog, but the caller's cancel callback never runs. The asset copy also leaves file streams open. The dialog should respect its theme, loop setting, confirm label and cancel callback, and it should close the streams it opens.

Right now `play2` picks its asset with `if (MKDarkModeUtils.isDarkMode(mContext)) videoDay else videoDay`. Both branches are the same, so `videoNight` is never used. The fix is to return `videoNight` in the dark branch. The same function hardcodes `setLooping(true)` on `queueVipVideo`. The dialog already has a `loop` value, which is probably a constructor parameter I need to confirm, so the player should take that instead. In the setup code, `cancel` gets `cancelText` but `confirm` never gets `confirmText`, and the debounced cancel click only calls `mDialog.dismiss()`. I'll set the confirm text next to the cancel text. After dismissing, I'll call `cancelAction.invoke()`. I still need to check how `cancelAction` is declared and whether it can be null or has a default.

Streams are the other problem. `open.copyTo(FileOutputStream(file1))` and `FileInputStream(file1).fd` each create a stream that is never closed. Wrapping both in `use` closes them even when the copy or the `setDataSource` call throws. Closing the input stream after `setDataSource` returns is fine, because the retriever works on the descriptor during the call. The asset `InputStream` named `open` is created outside the try block. I'll close it in the existing cleanup block next to `file.release()`, so it is freed on both success and failure. I'm not changing the `openFd` descriptor that goes to the player, because the player probably still uses it after this function returns.

For tests, I'd check three things. Dark mode should load `videoNight` and light mode `videoDay`. The looping flag should match `loop`. The confirm button should show `confirmText`, and a cancel tap should both dismiss the dialog and run `cancelAction` exactly once, even with the debounce in place.